Several finance test classes in the asset package each carry their own copy of a "find the list row by its title, click it, and return what it starts" helper. The copies already differ: one returns the started activity's class name, another returns the Intent. They also import generic helpers such as nextStarted, text and launch from FinanceTestSupport, although these are not finance-specific. The goal is one shared row-opening helper that all these tests use, and generic helpers reached from the general app test support class. That way, fixing the behaviour means editing one place.

Right now TotalAssetsJobTest has a private openRow that loops over the ListView's children. It matches the text of each row's R.id.tv_title against the title, calls performItemClick, and returns the class name of the next started activity. If no row matches it throws "no row " + title. IncomeJobTest has nearly the same method but returns the Intent, and it compares in the other direction. TransactionsJobTest inlines the same loop inside openAccount. All three import nextStarted and text from FinanceTestSupport and call FinanceTestSupport.launch.

I'm moving nextStarted, launch and text out of FinanceTestSupport so that AppTestSupport provides them, since they are not finance-specific. I'm also adding a single openRow to FinanceTestSupport. It should return the Intent, not the class name, because IncomeJobTest launches that Intent and TransactionsJobTest returns it from openAccount. A class-name variant would force callers that need the Intent to find it again. In TotalAssetsJobTest the four assertions will read getComponent().getClassName() from the returned Intent themselves. The shared version should keep the current contract: it iterates only over visible children (getChildCount, not the adapter count) and fails with "no row " plus the title when nothing matches. Callers therefore still have to wait until rows exist before calling it, as they do now with waitFor on the child or adapter count.

Other changes follow from this. Every test that imported these helpers statically from FinanceTestSupport has to switch to AppTestSupport, and FinanceTestSupport.launch calls become AppTestSupport.launch. FinanceTestSupport drops its assertNotNull import once text moves out. Other files may also use the old names, so I still need to search for remaining references to FinanceTestSupport.nextStarted, .launch and .text.

No new behaviour needs tests of its own. The existing job tests are the check: rowsPieAndAccounts should still map 零钱, 7天定期, 日增息 and 月账户 to their activities, IncomeJobTest should still reach YieldActivity through 活期宝, and TransactionsJobTest should still open 月账户 and 7天定期. If these pass unchanged, the shared helper matches the old copies.